The contact import screen still builds its upload request with a parameter class whose name and single-letter method are unclear. Other screens are moving to the named async HTTP library's RequestParams, and this one should match so the request code is readable and consistent. It should still send the same four fields, and the SIM contact read should ask for the SIM's name and number columns.

Right now uploadContacts creates an instance of the unclearly named class `i` and fills it with calls to `a` for userId, screat, content and type (the type taken from clientTypeEdit's tag). It then posts to the clients_import endpoint with request type 0. The same pattern appears in the visit plan, business, reward and profile screens, which are switching to com.loopj.android.http.RequestParams with put, so I'll do the same here. Keys, values and their order stay the same. Only the type and method names change. doPost in BaseActivity probably has to accept RequestParams now, and I still need to check that its signature and any other callers agree. I'm also dropping private from uploadContacts so other code in the package, likely the dismiss listener or a test, can call it directly.

The SIM read queries the content://icc/adn URI with the shared contactProjection. That projection probably suits the phone contacts provider and not the SIM table, so I'll pass "name" and "number" inline for this query. The loop should then read those columns, and I need to check how it looks them up. A test should check that uploadContacts sends exactly those four keys, and that a SIM cursor with name and number columns produces contacts.